In the IronSource banner code, two names get in the way of reading it. The local variable holding the native ads machine carries an odd "a" prefix, and the parameter of the dp-to-pixel helper is named "mir", which says nothing about what it holds. Both should get plain, descriptive names so the banner logic reads clearly. Behaviour must not change.

Inside the UI-thread runnable, the banner code copies AdsModule.mNativeAdsMachine into a local named aNativeAdsMachine. It then asks that machine whether a native ad should show at NativeAdLocation.BANNER. If so it calls showNativeBanner; otherwise, unless shuoldBanRegularAdType says to ban the regular type, it calls showRegularBanner. I'm renaming the local to nativeAdsMachine and updating its four uses. The private dp helper multiplies getScreenDensity() by a parameter called mir and truncates to int. Its doc comment already explains the truncation with the dp(5) at density 2.625 example, so naming the parameter dpValue makes the signature match that comment.

This is a rename only. Both identifiers are local to their scopes, so no callers elsewhere need updating. I'm leaving the misspelled shuoldBanRegularAdType alone: it is a method on NativeAdsMachine, and fixing it would touch another class and its other callers. No new test is needed. The existing behaviour, including dp truncating rather than rounding, stays as it is, and a compile plus the current tests should be enough to confirm that.